In MessageFragmentTest, two gift tests each carry their own copy of the same steps: press a finger at the centre of a gift cell in the gift dialog, lift it, let the list post its click, then press 确定 in the tips dialog. One test sends a rose; the backpack test (issue 75) picks a lollipop. If the tap or the confirm ever needs adjusting, both copies have to change in step and could drift apart. I want one shared way to pick a gift and confirm it, used by both tests, with what each test checks left as it is.

Right now the rose test works out the centre of the first grid child in window coordinates. It sends an ACTION_DOWN and an ACTION_UP at that point through the gift dialog's decor view, idles the main looper for 500 ms so the list can post its click after showing the press, and clicks dialog_gift_tips_btn on the latest dialog. The backpack test repeats those exact steps inside a Runnable named pickLollipop, which re-reads grid.getChildAt(0) on every run. It needs that Runnable because it picks more than once: it checks that the count drops to "×2", and later that picking more than the bag holds is refused.

There is no bug to fix. The problem is duplication. Both copies encode the same assumptions about the touch sequence: a down at time 0, an up at 60, and a 500 ms wait. If that timing or the way the tips dialog gets found ever changes, I would have to remember to edit both places.

I'll pull the steps into a private static helper that takes the gift Dialog and the cell View. Both tests already have the Dialog as `gifts` and get the cell from the grid. A static method is enough because it uses no instance state; shadowOf and ShadowDialog are static calls. I could keep a Runnable or a field-level lambda instead, but a named method with a short doc comment reads better. It also fits the rose test, which only picks once.

One edge case matters. The lollipop test must still fetch the cell each time the pick runs, not once up front, because the grid may rebind its children after the backpack changes. So pickLollipop stays a Runnable, but its body becomes a call to the helper with grid.getChildAt(0) evaluated inside the lambda. That keeps the late lookup. The rose test passes grid.getChildAt(0) directly at the single call site, which is the same as what it did before.

The helper's parameter types, Dialog and View, have to be imported in the test. The rose test already declares a View local and the tests use `gifts`, so those imports are probably there, though I should check that Dialog is imported and not only used through a fully qualified name. The change otherwise touches only this test file's structure. The coordinates, the event timing, the 500 ms idle and the button id all stay identical.

For verification, the existing assertions are what matter and should pass unchanged. The rose test checks that coins end at 5000 - 188 * 10 and that a GiftSurfaceView appears in room_gift_num_effect. The backpack test checks that the lollipop count shows "×2", that the backpack map holds 2 for key "2", and that picking more than the bag holds is refused. If any of these fail after the extraction, the helper has changed behaviour, for example by reading the cell too early. No new test is needed, since this is a refactor of test code.